The aquarium and the garden each keep a running count of seconds lived or grown. They add to it while the player is away and save it on pause. Nothing seems to use the count. Drop it so saved state holds only what the game actually needs.

Aquarium keeps a float time, loaded from the "aquarium_time" pref. elapseTime adds minutes * 60 to it, and onPause writes it back. Garden does the same with "garden_time", and it also adds delta in updateAlways. From what I can tell neither count drives any behaviour, so it is dead state that still gets loaded, updated and saved. The one thing to confirm before deleting the fields is that no other code reads time; a search should settle it. If something did read it, deleting the fields would break the build rather than fail silently.

I'll keep elapseTime, updateAlways and saveData as empty methods instead of removing them. Their callers probably call them on every instance, and leaving them in place keeps this change small. Old saves will still carry the two keys. Nothing reads them anymore, so they are harmless leftovers. For tests, the decor indices and shopFishType should still round-trip through prefs, and elapseTime should still accept any number of minutes without error.